The portfolio summary screen no longer lines up with the performance model and the shared chart info block it renders. The model now describes each metric explicitly: strategy-over-index, annualised return, holdings count, Sharpe ratio and volatility. The info block's parameters and the location of the chart and tooltip label sets have also moved. The summary should show the same five metrics, with the same labels, colours and tooltips, against these current definitions. Until it does, the screen will not build and the summary cannot ship with the reworked strategy metrics.

Today `renderPortfolioSummary` builds two rows of `ChartInfoBlock` calls. The first block in the top row passes everything by name: `title`, `subtitle` and a `valueColor` taken from `state.model.colorRes`. The others pass the resolved chart label and the model value positionally, then `valueColor`, `termProvider`, `term`, `activeTooltip`, `tooltipType` and `onAction` by name. The model fields it reads are generic ones (`title`, `subtitle`, `colorRes`) and metric-named ones (`annualizedReturn`, `holdings`, `sharpeRatio`, `riskRating` and their colours). The labels come from top-level `ChartLabels` and `TooltipLabels` in `app.feature.strategies`.

Those definitions have moved on around this file. The model now names the comparison fields after what they are: `strategyOverIndexTitle`, `strategyOverIndexValue` and `strategyOverIndexColor`. Annualised return uses the British spelling, holdings is `holdingsNumber`, the Sharpe field is `shapeRatio`, and the volatility block reads `volatilityValue` and `volatilityColor` instead of risk-rating fields. `ChartInfoBlock` now takes `text`, `color` and `tooltipTerm` where it took `subtitle`, `valueColor` and `term`. Both label sets are nested inside `CyriVikStrings`, a name whose meaning is unclear to me but which is where they now live. So this file needs new imports, new property names and new argument names, and nothing about what each block displays should change.

I considered adding aliases on the model or the composable so this call site could stay as it is. That would leave two vocabularies for the same data. The comment above the first block matters here. Kotlin lets named arguments sit among positional ones only while each one stays in its own position, so reordering such a call makes it fail to compile rather than silently changing its meaning. For that reason I keep the argument order exactly as it is and only rename the named arguments. The positional title and value in the later blocks still map onto the first two parameters, so they stay positional.

A few oddities stay untouched because they are not what this work is about. The Sharpe block keeps `TooltipLabels.shapeRatio` and `PerformanceMetric.SHARE_RATIO`, and the model field now carries the same `shapeRatio` spelling. The volatility block keeps the `riskRating` tooltip term and the `RISK_RATING` metric type. The holdings and Sharpe blocks keep their theme text colour from `AppPalettes`, while the others take colour resources from the model. Whatever other callers of `ChartInfoBlock`, or other users of the old label imports, exist still need a look, since they will hit the same renames.

A test should render the summary with a model whose five values and colours are all distinct. It should check that each block shows the expected label and value. It should also check that tapping each block's tooltip reports the right `PerformanceMetric`. That pins the mapping, so that a mixed-up positional argument or a swapped colour field is caught.